CommonBottomSheetDialogFragment exposes several alias methods that each do the same thing as setItems or setOnItemClickListener. Different presenters call different aliases for the same operation, which is confusing. The fragment should offer one way to set items and one way to set the click listener.

Right now the fragment has setItems and setOnItemClickListener, plus five wrappers that only forward to them. setItemActions and setActionItems call setItems. setOnActionListener, setOnItemActionListener and setOnItemSelected call setOnItemClickListener. The presenters that show this sheet each picked a different alias. AssignTaskPresenterNew uses setOnActionListener and setItemActions. AssignSerialTaskPresenterNew uses setOnItemSelected and setActionItems. AssignSerialTaskFastPresenterNew uses setOnItemActionListener. None of the wrappers adds any behaviour, so they only spread the same two operations across many names.

I will delete the wrappers and move every caller to the two real methods. I am not marking them deprecated, because they have no external users that would need a transition period. Behaviour is unchanged: each call still sets the same field. After the edit I need to search the whole project for any other callers of the removed names, or it will fail to compile. No new test is needed. A compile check, plus checking that the sheet still dispatches clicks, is enough.